The About Myself screen's view model is hard to read and does not line up with its view state. The state stream and the intent subscription go through unclear one-letter calls, so nobody can tell what the pipeline does. The reducer also fills state properties whose names and meanings no longer match what the state and rendering side expect. In particular, after adding an answer, the remaining unanswered questions and the highlighted question are derived from the wrong list. I want a readable pipeline, and a reducer that fills the right fields so the screen shows correct lists and errors.

Right now `states` is built from `intentsSubject` through a chain of calls named `J`, `n`, `w` and `V`, then `distinctUntilChanged()`, `T` and `autoConnect(0)`. `processIntents` pushes intents into the subject through `b0`. Judging from the arguments, these are probably map (`::actionFromIntent`), compose (the interactor's `actionProcessor`), an empty per-item side effect, scan (seeded with `AboutMyselfViewState.initial()` and `reducer`), and a replay of the latest value, with `b0` being subscribe. I'll spell them as `map`, `compose`, `doOnNext`, `scan`, `replay(1)` and `subscribe`. That way the comment about the chain starting from the initial state and dropping equal states actually reads true. `replay(1).autoConnect(0)` connects immediately and hands the latest state to `toLiveData()`. I'm keeping the empty `doOnNext` as the harmless no-op it already is.

The reducer is the real bug. The state's fields are probably meant to be `oldAnswers` for the already answered items, `questionAndAnswers` for the unanswered ones, `onlyQuestions` for the remaining bare questions, `error` for the message, and `newUnansweredQuestion` for the staggered item. I still need to confirm this against `AboutMyselfViewState` and the fragment. On load success, the answers, unanswered questions and remaining questions each go into their matching field, and `error` is cleared. On either failure, only `error` is set to the localized "error" string, and the rest of the previous state is kept.

On add success, the current code filters `previousState.questionAndAnswers`, which under the old naming holds the answers, to produce the unanswered list. That is wrong. The unanswered list has to be the previous unanswered list minus the item whose `field` matches `result.newAnswer.field`. The highlighted question has to be the first item with that field from the same list, which matches the "unanswered [A] and staggered B" comment. If no item matches, `firstOrNull` gives null and the filter leaves the list unchanged. I'm keeping `oldAnswers` emptied and `renderStage` at `ADDED_NEW_INFO`.

The fragment's rendering and any other users of the renamed properties probably need updating too. Tests should cover these cases:
- Load success places each list in the correct field and clears `error`.
- Both failures set `error` and keep everything else.
- Add success removes exactly the matching question from the unanswered list and exposes it as the new unanswered question.
- Two identical consecutive states reach the LiveData only once.